The children's song screen sometimes crashes. One case is when a save finishes after the user has left the fragment and its confirmation toast still fires. The other is when a monthly category has no label while a title is looked up. Both should be handled without crashing.

After an AR or MR music save completes, the callback shows a toast using getActivity() and the fragment's getString(). If the fragment has been detached by then, getActivity() returns null and getString() throws because there is no attached context. That crashes the app over a simple confirmation. I'll use the activity reference that is already available in that scope, probably captured while the fragment was attached. I'll call getString on it directly so the toast no longer depends on the fragment still being attached. The same fix is needed for the download-complete toasts in DownloadManagerFragment.

In the monthly title lookup, code.getLabel().equals(topFilter) throws a NullPointerException when a CategoryCode has a null label. Reversing the comparison makes a null label simply not match. This assumes topFilter is never null, which I still need to check. NewChildrenStoryFragment has the same pattern with selectedCategory. A test should cover a null-labelled code and a save finishing after the fragment is detached.